On the road service confirmation screen, the "Colour" row of the vehicle details is tinted with the palette colour whose name matches the displayed text, ignoring case, and gets no tint when nothing matches. This rule is written out twice: once when the detail rows are first built, and again when they are refreshed after the vehicle details are updated. The two copies are already written differently and could drift, so a row might look one way on first display and another after a refresh. The rule should live in one place so both paths always tint rows the same way.

When the detail rows are built, the fragment fetches the palette once with VehicleDetailsUtils.getColors(requireContext()) before the loop. For each row it builds a VehicleDetailsInput.Value. If the field name is "Colour", it looks for the first palette entry whose name, lowercased, equals the lowercased display text, and uses that entry's color or null. Every other field gets a plain text value. In the refresh path, after state.vehicleDetails is set from vehicle.finish(), each field runs the same check again as a dense one-liner that calls getColors inline, then passes the result to updateField. The logic matches today, but it lives in two spots with different shapes, so a later change to matching could easily reach only one.

I'll move the rule into one private helper that takes the field name and display text and returns the Value. Both the initial showValue call and the refresh loop will call it. The early colors local then goes away, because the helper fetches the palette itself and only for the "Colour" field. That means getColors now runs once per Colour row rather than once per build. There is a single Colour row, so the cost doesn't change in practice. I'd rather not pass the palette in as a parameter: the refresh path never had one to hand, and threading it through would add clutter. The dialog edit path stays as it is. It already updates only the edited row, with the dialog's own value and tint.

Edge cases stay as they are. Palette entries with a null name never match, because of the safe-call comparison. An unmatched colour gives a null tint. Non-Colour fields never get a color. A test should show three things for both the initial build and the refresh: a Colour value in different case from a palette name gets that entry's color, an unknown colour gets a null tint, and a non-Colour field has no color.